The analytics call names used across the editor, ad and dialog screens are vague. Nearly everything goes through one generic "log event" entry point, so a button tap, a dialog appearing, a page view starting and an ad task completing all look alike at the call site. On picture completion the editor only calls something named "flush", which does not say that a finish is being recorded. Every call site should state what kind of event it reports: click, show, page view, task, or ad revenue. The events, keys and values sent must stay exactly the same.

The code today reports almost everything through `AnalyticsLogger.logEvent`. That covers the hint, paint-bucket and bomb prop taps in the editor, the edit finish and back reports, the interstitial location reports and the reward-error taps. A few neighbours differ. `logShowEvent` fires when the reward dialog is set up, and `logEventParams` records the free-paint finish page. `logEventWithFlag(..., firebase = true, ...)` covers ad open and impression callbacks, and `logInterstitialImpression` covers the ad value. When `onFinishPic` receives `true`, the editor's only analytics call is `AnalyticsLogger.flush()`, a name that describes a mechanism rather than an event.

The names do not say which reporting category each call belongs to, and that is the real problem. I am splitting the logger's surface by meaning. `trackClick` is for user actions and reports, `trackShow` for impressions of UI, and `trackPvBegin` for the start of a page view. `trackTask` takes the same boolean that `logEventWithFlag` received as `firebase = true`; the positional `true` stays in that slot and may need its own name. `trackInterstitialEcpm` is for ad value, and `trackFinishPic` is for picture completion. I could keep `logEvent` and add a category argument, but every caller would then pass a string or enum that is easy to get wrong. Separate named entry points make the category part of the call. The grouping is a bit loose, though: some things that are not literal taps, such as `reportEditFinish`, the "newhot" source report and the "removeads" window report, land in `trackClick`. I am keeping them there for now rather than inventing more categories.

This has to be a rename of meaning only. Every call keeps its argument list: the same category, section and action strings, and the same key/value pairs such as `pic_id`, `position` and `error_code`. The branches around the calls stay as they are. In the interstitial location code, a null `errorCode` still logs without a code and shows the ad, -1 still logs nothing, and other codes log with `error_code`. The comment about the back report zeroing the timestamp still holds. Replacing `flush()` with `trackFinishPic()` is the one spot where behaviour could quietly change. I need to check whether anything else relied on the flush side effect, and whether the new call still pushes buffered events out when a picture completes.

The changes reach well beyond the editor. The reward dialog, the free-color finish screen, the base activity's interstitial and reward helpers, the hot second-level screen, the remove-ads dialog and further callers all need the new names. The logger itself must expose the new functions. I will probably drop the old names once no caller is left, so that nothing can slip back to the vague API.

A test should pin down that each migrated call sends the same event name and parameters as before. It should check that `trackTask` still carries the flag that `logEventWithFlag` received as `firebase = true`, and that the interstitial branches keep their -1 / null / code split. It should also confirm that finishing a picture records the finish event exactly once and only when `isFinish` is `true`.